The event codes for the delete-post result are named as if they were about opening a post's detail view, and the comment above them says the same. Anyone reading the delete-post request code or the handlers in PostDetailActivity is misled. The names and comment should describe deleting a post.

In PostsFragmentProcess, code 9 is declared twice, as VIEW_POST_DETAIL_SUCCESS and VIEW_POST_DETAIL_FAILED. The class comment calls that pair "detail". Yet the only users I know of are about deleting. PostCreateProcess posts a SuccessEvent with the success code from its onResponse callback, and a FailEvent with the failure code from onException. PostDetailActivity handles both by hiding the progress dialog, and toasts "删除成功" on success and on a CONTENT_DELETED failure. The names simply lie about what the event means. I rename the pair to DELETE_POST_SUCCESS and DELETE_POST_FAILED and fix the comment.

I keep the value 9 and the shared-value scheme, where SuccessEvent and FailEvent tell the two apart. Changing the numbers would alter behaviour, and this is meant as a pure rename. Every reference has to move at once, so I update the switch cases in PostDetailActivity and the event construction and comments in PostCreateProcess. I still need to search the project for any other use of the old names. Behaviour is unchanged, so beyond compiling there is nothing new to test. An existing delete-post test should still see type 9 on both paths.